On the MM100 system page, if a BMS heartbeat arrives before the page has been given its device item, the battery list never shows the pack's serial number or charge level. Instead the heartbeat handling fails. The pack should be listed with its SN and SOC whether the heartbeat comes before or after the page sets its device.

In the heartbeat update path, `MM100SystemViewModel` reads module states from `getCurrentDevice()`. It then looks up the channel map with `getDevice(this.mItem.getSn())`. When a heartbeat lands before the page has set `mItem`, that dereference throws. The work runs inside a try block, so the failure is probably swallowed and the battery rows simply never fill. The module states already come from the current device. So when there is no item yet, the sensible fallback is to take the channel map from `getCurrentDevice()` as well. Once `mItem` is set, the lookup by SN stays exactly as it is now.

I could return early when `mItem` is null, but that would drop the first heartbeat's data, which is the problem we are fixing. A test should seed one pack in `moduleStateList` and `bmsDataList`, then refresh over BLE. It should build the view model without a device, call `initDefaultBatters` and `updateBmsHeartBeat`, and assert that row 1 shows the pack SN and "80".